When a new screenshot dialog replaces an older one, the old dialog's dismiss listener can still wipe the shared context, and the old dialog's pending auto-dismiss or fade-in posts can still run. The dialog that is showing then loses its state, and its measurements fall to zero. Dismissing a stale dialog should leave the current one alone.

Today initDialog assigns a fresh Handler on the main looper to the shared handler field and never cancels the previous one, so delayed posts from an earlier dialog, such as the 3500 ms auto-dismiss, can still fire. The dismiss listener also reads handler and writes mContext on the enclosing object at dismiss time. When an old dialog is dismissed after a new one is built, it clears the new dialog's handler and sets mContext to null. After that, dp2px returns 0 for the dialog that is actually showing.

My fix is to cancel the old handler's callbacks before replacing it. I also capture the handler in a local when I attach the listener, so each dialog clears only its own posts. The shared state is cleared only if the dismissed dialog is still the current one, checked with dialog === d. In that case I also null out dialog, win and lp, so no stale window references are left behind.

A test should show two things. Dismissing an older dialog leaves mContext and dialog intact for the newer one. A pending auto-dismiss from an older dialog never closes the newer one.